The app-upgrade download and install class is hard to read and review. It compares the SDK level against a bare number and passes a bare number to the notification defaults, so a reader has to know what those numbers mean. It also uses names that don't say what they hold, such as a local written like a constant, a stream buffer named after a single letter, and a read count called "temp". We want this class as easy to read as the rest of the codebase, with no change at all to how downloads, notifications or installs behave.

The upgrade flow does three things. It downloads the APK in an AsyncTask that writes the stream to `apkPath` in 1024-byte chunks. It shows a custom RemoteViews notification on a channel. When the download finishes, it builds a view intent to install the file. The install path checks `Build.VERSION.SDK_INT > 23`, and above that level it goes through `FileProvider.getUriForFile`. The comment beside the check talks about Android 7.0, so the reader has to work out that 23 is Marshmallow and that "greater than" means API 24 and up. `NotificationCompat.Builder.setDefaults(1)` has the same problem, because you have to remember which default bit 1 is.

My aim is readability with no change in behaviour, so every replacement has to mean exactly the same thing. `Build.VERSION_CODES.M` is 23, so `SDK_INT > Build.VERSION_CODES.M` selects the same devices as before. I'm keeping the strict greater-than rather than rewriting it as `>= N`, even though that would read more directly against the Android 7.0 comment. Keeping the operator leaves the boundary visibly the same to anyone comparing the two versions. `Notification.DEFAULT_SOUND` is the flag whose value is 1, so passing it to `setDefaults` keeps the default sound and says so. On API 26+ the channel is still created with `setSound(null, null)`, and I'm not touching that.

In `initNotification` there is a local `CHANNEL_ID` written in constant style, although it is an ordinary local. I'll rename it to `channelId` and leave its value, "notify_", as it is. The comment says the builder's channel id must equal the id registered in the `NotificationChannel` on Android 8.0 and later. So both uses have to be renamed together, or the code won't compile, and both must still get the same string. Making it a static final field would also work, but the value is used only inside this method, so a lowercase local is the smaller change.

The rest is naming and one small simplification. Where the content intent is built, the temporary `pendingIntent` local is only assigned to `notification.contentIntent` and never used again, so I'll assign the `PendingIntent.getActivity(context, 0, intent, 0)` result directly. The flags stay 0. In the download task, `onPostExecute(String s)` becomes `result`. In the copy loop, `b` becomes `buffer` and `temp` becomes `readCount`. The loop itself stays the same. It still reads until -1, adds `readCount` to `totalReadSize`, writes `buffer` from 0 to `readCount`, and throttles progress updates. The early `return null` on a non-HTTP_OK response is also unchanged.

There are no new edge cases, because every expression has the same value. What I do have to check is that all uses of the renamed locals are updated inside the loop and the channel block. A leftover reference to `temp` or `CHANNEL_ID` would fail to compile rather than misbehave, so a successful build already catches most mistakes. The same kinds of literals, such as raw API levels, `setDefaults(1)` and raw event codes, probably appear in other classes too. Those are worth a look so the project stays consistent, but this class doesn't depend on them.

A test should confirm that nothing moved. On an API 24+ device the install intent should still carry a FileProvider content URI with the read-permission flags, and below that it should fall back as it does today. The notification should still post on the "notify_" channel with the default sound flag set. A download should still produce a file byte-for-byte the same as the source, with progress updates at the same throttle.